When logging in to the driver fails in certain ways, the login routine in DriverApiImp returns an error but leaves the connection open. This happens when the entry command is rejected, when the driver's prompt never appears after the entry command, or when the remote side has reset the connection. Every failure return from this routine should release the connection, as the exhausted-retries path already does. Otherwise callers are left with dangling sessions.

The init routine loops through login attempts, up to `num < 5`. Only the exit after all attempts fail calls `stop()` before it returns its error. Three other exits return without tearing anything down. The first is `sendCommandLine` for the entry command returning something other than "OK". The second is `expect(mPrompt, 30, mPrint)` failing to see the driver prompt. The third is `isConnected()` being false inside the loop, which returns "connection reset by remote host". The caller only gets an error string and probably won't clean up, so the TClient connection stays up after the routine has reported failure.

I'll call `stop()` right before each of those returns. That keeps the error strings and control flow exactly as they are. Moving cleanup into one finally-style block would also catch the success path, which has to keep the connection. The disconnected case calls `stop()` on a dropped link, so I should check that `stop()` is harmless there. I'll also reword the trailing comment so it's clear it covers only the retries-exhausted exit. A test should assert that each failure exit leaves the client stopped, that the original error message is still returned, and that a successful login stays connected.